The calendar adapter decides whether a day is a Sunday by comparing Calendar.DAY_OF_WEEK against the bare number 1. That works, but a reader has to recall Java's weekday numbering to see that it means Sunday. The check drives two behaviours: whether a day keeps its week-number label, and whether it gets the holiday colour. The wanted outcome is that both checks plainly say "Sunday" in the source. Behaviour must not change.

In CalendarAdapter, two places test a DayItem's date with get(Calendar.DAY_OF_WEEK) against the literal 1. The first one hides noteView unless the day is a Sunday, the first of the month, or the first listed day of its week number per isWeekFirstAt. The comment above it already says "Sundays (DAY_OF_WEEK 1)", which shows the number needs explaining. The second one picks the holiday colour, for example colorHolidayPast, when the day is a Sunday or has a holiday name. Nothing is broken here. Java's Calendar defines SUNDAY as 1, so using the named constant yields exactly the same comparisons and only makes the intent obvious.

I'm keeping the expressions as they are and swapping just the literal. I'm not pulling out a helper or caching the repeated days.get(position) cast, because that would widen a readability fix into a refactor. The widget provider, AbstractWidgetProvider, is getting the same treatment for Saturday, which it compares against 7. Its Sunday checks against 1 stay as they are in this round. I'm also leaving the comment alone. After the change it still describes the constant's value correctly and points readers to the numbering.

Since the values are identical, the tests to keep are about behaviour. A Sunday that is not the first of the month should still show its week-of-month label and use the holiday colour. A weekday with no holiday name should hide the label unless one of the other conditions applies.